The settings classes AppSettings and Localizer are imported from different packages in different files, and callbacks are typed with unclear aliases such as R5.a_2. The bottom navigation should use the single app.settings package and the standard Kotlin function types, so that the module compiles consistently and reads clearly.

BottomNavKt imports AppSettings and Localizer from a bare settings package. Other files in the project reach the same classes through app.i18n, localization or app.config. All of these are being moved to app.settings, so this file has to follow or it will stop resolving them. The two click callbacks are built from BottomItemClickAction with variants 0 and 1 and stored in the composer slot. Today they are then cast to R5.a_2, a name whose meaning is unclear. They really are zero-argument functions, so I will type them as kotlin.jvm.functions.Function0. That matches how LaunchOnceAction and the GuideGrid callbacks are being retyped.

I only change the declared types and the imports. The remember/cache logic, the composer calls and the way clickAction feeds n3.e_2.T all stay as they are. BottomItemClickAction probably has to implement Function0, or the casts will fail at runtime. I still need to check that. A test should show that tapping a bottom item still navigates, and that the module compiles with no leftover R5 references.